The multi-select item view exposes its selection callback through an explicit Java-style setter. Other code has to call that setter instead of assigning the listener as an ordinary Kotlin property. The view should expose the listener as an idiomatic property that callers can set directly. It should behave exactly as it does now.

Right now `bind` in the share adapter's view holder calls `multiSelectItemView.setSelectionListener(...)` with an anonymous `MultiSelectSuggestionSelectionListener`. The callback ignores its argument and reports the bound `item` to `clickListener`. The listener is set again on every bind so that a recycled view reports its current item. I'm turning the listener on the item view into a plain mutable Kotlin property, `selectionListener`. Callers then assign the object directly and the explicit setter goes away. The behaviour stays the same: the same anonymous listener, the same rebind on each `bind`.

The main work is in the item view class, where the setter becomes a property. After that, every other caller of `setSelectionListener` has to be found and updated, because removing the setter breaks them. Kotlin callers need the same assignment change. Java callers probably still compile through the generated setter, but that needs a look. If there are tests, they should check two things. A click on a recycled view should still report the newly bound item, not the stale one. And reassigning the listener should replace the old callback rather than add a second one.